The portal WebView keeps every link inside itself, so links to outside sites, such as a help page, open in the app's portal view. Links on the portal's own host should stay in the view, where its JavaScript API works. Links to any other host should open in the device's browser.

Today the FokusOnWebview class comment says links stay inside the view, and its WebViewClient only reports errors to the listener. It does not override shouldOverrideUrlLoading, so every navigation happens in the WebView. That is right for portal pages, which need the JavaScript API, but wrong for external pages. I'll override shouldOverrideUrlLoading in the existing client. It compares the host of the requested URL with the host of view.getUrl() and uses TextUtils.equals, so a null host does not crash. If the hosts match, it returns false and the load stays in the view. Otherwise it fires an ACTION_VIEW intent through getContext() and returns true. It catches ActivityNotFoundException, so a device with no browser simply keeps the current page. I'm using the String overload, which is deprecated, so it needs a suppression. I'll also update the class comment.

The test, in HybridMultiscreenJobsTest, opens the portal and pulls the WebViewClient from the shadow. It checks that a URL on localhost:18089 under the portal path is not overridden. It checks that an outside URL is overridden and that the next started activity is an ACTION_VIEW intent with that exact data string.